The external mail fragment is hard to read because of cryptic local names. The options menu is held in a field called `sm`, the select-all flag is `issel`, and the search parameters from an event are `paramExternalMail2`. The `Node` cast also spells out its full package path, and `initView` creates a variable only to return it. A sibling fragment has the same kind of naming noise. These names should be replaced with descriptive ones and the redundant bits tidied up. Behaviour must not change: menu visibility, select-all and search filtering have to work exactly as they do now.

The fragment keeps the inflated options menu in a field named `sm`. It is assigned in `onCreateOptionsMenu` and later used in the event handler for code 4 to toggle the visibility of `R.id.menu_search`, depending on whether the chosen node is "邮件管理"/"待收邮件", "已收邮件" or "已发邮件". Nothing in the name says it is a menu. I'll rename it to `optionsMenu` and update the assignment and every `findItem` call. The menu logic stays identical. Search stays hidden by default and for the inbox-pending case, and becomes visible for received and sent mail.

`setSelectAll(boolean issel)` loops over `mAdapter.getDatas()`, sets `isSelected` on each item, then calls `notifyDataSetChanged`. The parameter name `issel` is just an abbreviation, so `selected` reads better. The body is unchanged.

In the code 4 branch, the cast is written as `com.normelia.moa.ui.activity.TreeList.Node` on the declaration but plain `(Node)` in the cast itself. That means `Node` already resolves through an import. The fully qualified type on the left is noise, so the declaration can just say `Node`. In the search-event branch, `paramExternalMail2` is the incoming filter that gets copied into the field `paramExternalMail`. Its start time, end time and mail title are copied across. The near-identical names make it easy to confuse the two, so I'll call the incoming one `searchParam`. The field keeps its name because other branches rebuild it with `new ParamExternalMail(mailBoxTyoe)`.

`initView` inflates `R.layout.fragment_layout_mail` into a local and immediately returns it. Returning the inflate call directly is equivalent. The sibling fragment does the same inflate-then-return, and in the same pass I'll clean up its `draftMail` names (`Ids` to `mailGuids`, `contentS` to `message`) and its code 4 `mTree` to `node`. Keeping the two fragments consistent makes later comparison easier. Other oddities, like the `mailBoxTyoe` spelling, are tempting, but I'll leave them. That field is probably referenced in several branches and possibly elsewhere, and this pass should stay narrow.

The risk lies in the menu field. If any other code in the class, or in a subclass, still refers to `sm`, it won't compile, so a project-wide search for the old name is needed before finishing. There is also an existing timing concern. `optionsMenu` is only set once `onCreateOptionsMenu` runs, so a code 4 event that arrives before that would hit a null reference. That was already true with `sm`, and renaming neither introduces nor fixes it.

Since nothing behavioural changes, I'd check the visible effects rather than add new logic tests. After switching nodes, the search item should be hidden for pending mail and shown for received and sent mail. Select-all should toggle every item. A search event should copy its three fields into the active parameters and trigger a refresh with `mPullToRefresh` true. If an existing instrumentation test covers these flows, it should pass unchanged, and a clean compile confirms that no reference to the old names remains.